Clean up the Kotlin in several list screens. In the home fragment, each of the three fixed entries (已收简历, 面试, 系统消息) goes through its own throwaway variable before being added. This is noise. The list should read more directly and behave exactly as before.

XxHomeFragment clears mList first, so a repeated call does not duplicate entries. It then builds three XxHomeBean objects, binds each to a local (bean, bean2, bean3) used only once, adds it to mList, and calls adapter.notifyDataSetChanged(). The locals add nothing. I'll pass each constructor call straight into mList.add and keep the same titles, texts, icons and order.

I considered a listOf with addAll, but three direct add calls keep the shape closest to the current code. They also leave the clear-then-notify structure plainly visible. The same kind of tidy-up applies in the other activities: unused lambda parameters become underscores, the redundant run block goes, and vague names like i become position or actionId. Unneeded !! and fully qualified R references also go where the properties are non-null lateinit or plain vals. None of this changes behaviour. A check should confirm the home list still shows exactly three entries in order, even when the setup runs twice.